The alive-body-check pass screen is written against unreadable short names like `h.c.p.b` and `h.c.c_2.h(1).a(...)`. Nobody can tell what the three-second countdown subscription does, which schedulers it runs on, or how errors are handled. The screen also still imports `AppSettings`, `LoanTracker`, `UserSession` and `ViewUtils` from the old shared packages rather than from where they now live in the app. The screen should read as ordinary RxJava and use the current utility locations. Its behaviour must not change: a delayed countdown that is disposed in onDestroy.

Right now `disposable` is typed as `h.c.p.b`. The countdown is built from a chain of one-letter calls: it starts from a single value of 1, delays it 3 seconds with a scheduler argument and a false flag, then applies `n(...)` and `j(h.c.o.a.a.a())`. It subscribes with `CountdownConsumer`, two static helpers and `FlowableInternalHelper.RequestMax.INSTANCE`. The comment explains the result is held so onDestroy can dispose it, which keeps `CountdownConsumer` from acting on a destroyed activity. The same chain becomes readable as `Flowable.just(1).delay(3L, SECONDS, computation, false)` followed by `subscribeOn(io)` and `observeOn(mainThread)`. The subscribe call becomes the four-argument overload with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The field becomes `io.reactivex.disposables.Disposable`, and `FlowableInternalHelper` is already imported under its real name.

I'm keeping the explicit four-argument subscribe rather than the simpler `subscribe(consumer)`. The short form probably fills in the same defaults, but spelling them out leaves the request and error handling exactly as they are today with no room for doubt. Because the delay's scheduler is passed explicitly, `subscribeOn(io)` has little practical effect, but I'm leaving it so the thread hops stay exactly as they are.

The other part of the job is moving imports. `AppSettings` now comes from `core.common.util`, and `LoanTracker`, `UserSession` and `ViewUtils` come from the `com.zalbetor.credit` packages. I still need to confirm those classes exist there with the same static methods, and that onDestroy still calls `dispose()` on the newly typed field. A test should check that `CountdownConsumer` fires about 3 seconds after the screen starts, on the main thread. It should also check that destroying the activity before then stops it from firing.